The lover background settings screen uses helpers for logging, toasts and dp conversion whose names say nothing: a single letter for the logger, another for the toast helper with calls like `L.a.e(...)` and `L.a.f(...)`, and a getter-style `getDpInt()` on floats. From the call sites alone you cannot tell whether a message is a debug log, an info toast or a success toast. The shared helpers are being given descriptive names across the app, and this screen should use them. What the user sees must not change: the same messages, toast kinds and crop size.

Right now this activity logs through `A.d(TAG, ...)` in `loadBgData` and in the photo-picker result handler. It shows toasts through `L.a.e(...)` for "修改成功", "请先开通情侣卡哦~" and "修改成功！", and through `L.a.f("绑定成功~")` in the inner callback's `P()`. The companion object computes `CROP_WIDTH` and `CROP_HEIGHT` as `180f.getDpInt()` and `320f.getDpInt()`. These all behave correctly. The trouble is that a reader has to look inside the `widget2` classes to learn that `e` is an info toast with a duration and `f` is a success toast. That is how a wrong toast kind slips in unnoticed.

The shared helpers are being renamed. The logger becomes `DebugLog`, with `info`, `debug` and `errorWithThrowable`. The toast helper becomes `ToastHelper`, with `showInfoToastWithDuration`, `showSuccessToast` and `showFailToast`. The dp extension becomes a `dpInt` property in `com.kj.core.ext`. This file has to follow, or it will stop compiling once the old names are gone. The sibling screens (`LoverCertificateActivity`, `CategoryEditDialog`, `LvWishCreateOrUpdateDialog`) get the same treatment, so the mapping has to match everywhere: `A.d` becomes `info`, `L.a.e` and the plain `L.e` become `showInfoToastWithDuration`, `L.a.f` and `L.f` become `showSuccessToast`, and the bare `L.a(...)` / `L.a.a(...)` become `showFailToast`.

I could keep the short names and put typealiases or thin wrappers next to them. That would leave two spellings of every call in the codebase, and future edits would drift between them. A straight rename is cleaner. In this file it only touches imports and call sites, and no control flow changes. I'm keeping `dpInt` as a property rather than a function because that reads naturally in expressions like `RoundedCorners(12f.dpInt)` in the certificate screen, and the companion constants here read the same way.

The mapping has to be exact. `L.a.e` must become the info-with-duration toast, not the fail toast. `L.a.f` must become the success toast, so "绑定成功~" keeps its success styling. The two `isDebug()` guards around the picker logs stay in place. Only the logger call inside each changes, so release builds still skip the Gson serialization. `CROP_WIDTH` and `CROP_HEIGHT` must still come out as the same pixel values for 180×320 dp. They are evaluated when the companion object is first initialized, as before. The stray trailing semicolon on `CROP_WIDTH` is harmless, and I'm not touching it here. The other opaque imports (`A1.h`, `U0.ba`, `notch.k`) aren't part of this rename, so they stay.

Beyond this file, I need to check that the `widget2` package really exposes `DebugLog` and `ToastHelper` with those member names. I also need to confirm that `com.kj.core.ext` has a `Float.dpInt` extension property and no longer has `getDpInt`. Any remaining callers of the old names elsewhere in the project need a search too, since further files are part of the same sweep.

For testing, there is little new logic, so the checks should guard behaviour. On the save path, when nothing was chosen and nothing existed before, the screen shows "修改成功" as an info toast and finishes without a request. When a non-default background is selected without an active lover card, the screen shows "请先开通情侣卡哦~" and opens the purchase screen. A successful save posts `OnLvBgUpdateEvent` and shows "修改成功！". The bind callback shows a success toast. A unit check that `180f.dpInt` and `320f.dpInt` equal the old `getDpInt` results under the same display density would pin down the crop size.